The adapter click listener that opens album photos and the promoted-app links no longer fits the rest of the editor. The activities now extend AppCompatActivity and share a relocated navigation callback, but this listener still depends on an opaque adapter base type, the callback's old package and field, an unclear stack-trace helper, and a separate tracking coroutine. The listener should build against the current types and use the same helpers as the screens around it. Every click must behave as it does today: photo opening, Play Store with browser fallback, error reporting and click tracking.

Today the listener takes an owner adapter, a data object and an action number. For action 0 it casts the owner to ThumbnailAdapter, takes the navigator callback's context as an AlbumActivity, and starts PhotoActivity for the given path. If that launch fails, the failure is swallowed. Action 1 and the PhotoActivity case treat the data as an AppInfo. They open the app's Play Store page and fall back to a plain VIEW intent. If that fails too, they schedule an ErrorReportTask tagged "MainActivity-appSelected()" or "PhotoActivity-appSelected()". Finally they schedule a ClickTrackTask in a try block whose exceptions are ignored.

The problem is the types the listener leans on. The owner field and the constructor use Z.A_2, which the activities no longer reference. AlbumActivity now treats its ThumbnailAdapter as a RecyclerView.Adapter and calls notifyDataSetChanged on it. The callback the adapters carry is now callback.Callback, built as Callback(24, this) in AlbumActivity. It exposes the hosting screen as activity, not context. The stack-trace text now comes from ExceptionUtils.stackTraceString, the helper PhotoSuitActivity and WelcomeActivity now import, replacing s1.c.z. As things stand this file probably no longer compiles against its neighbours.

I'll type owner as RecyclerView.Adapter rather than ThumbnailAdapter. Every branch casts to ThumbnailAdapter anyway, but keeping the broader type means callers that hand in the adapter through its base type still fit. It also keeps the constructor no narrower than the old one. The raw type draws a warning in Java but nothing more. For tracking I'll wrap the deferred ClickTrackTask result in EffectSaveCoroutine, the same wrapper the error-report path already uses, instead of TrackResultCoroutine. Both only take a null and the deferred u_2, so one wrapper seems enough. I still need to check that EffectSaveCoroutine does nothing specific to saving effects that would misbehave with a tracking result. I'll leave the s2 scope and dispatcher calls exactly as they are, because this work is about matching types, not coroutine plumbing.

Some edge cases must keep their current behaviour. The activity casts stay strict: AlbumActivity for action 0, MainActivity for action 1, PhotoActivity for the other app case. In action 0 the cast happens before the try, so a callback that holds the wrong activity would throw from onClick rather than being swallowed. Renaming the field must not change which object the cast sees. Inside the error path the report scheduling has its own try, so a failure while reporting still must not crash the click. The return after a successful launch must still skip tracking.

Other code has to agree with this. The Callback class needs a public activity field holding the screen passed to it. ExceptionUtils needs a static stackTraceString(Throwable) that returns the same text s1.c.z gave. Every place that builds an ItemClickListener, probably inside ThumbnailAdapter, needs checking to confirm it passes an adapter that is a RecyclerView.Adapter. Any other uses of the old callback package or of TrackResultCoroutine also need a look.

A test should pin the observable behaviour. First, with a ThumbnailAdapter whose navigator wraps an AlbumActivity, action 0 should start a PhotoActivity intent. Second, for action 1, a failing market launch should fall back to the VIEW intent on the link. Third, when both launches fail, an ErrorReportTask should be scheduled with the matching tag and the helper's stack-trace text. Last, an exception thrown while scheduling the tracking task must never escape onClick.